The open-with bottom sheet overrides its creation callback and closes itself through unclear names (K and m0), and builds its view model through an old factory entry point. It should use the standard lifecycle and dismissal names and the current factory call, so the code is readable and stays consistent with its base class.

Today OpenWithDialogFragment overrides K to set itself up: it gets the passport component, builds OpenWithViewModel through ViewModelFactory.from, and wires loading to the view model's interaction. After any pick it launches the package via ActivityUtils.startActivitySafely and calls m0 to close; that dismissal then finishes the host activity. The names K and m0 are unclear. They should be onCreate and dismiss, with super.onCreate still called first. I also switch to ViewModelFactory.createViewModel, which probably replaces from in the factory and needs checking there.

The view model's interaction property is becoming internal, so the fragment must live in the same module, which it probably does. I also need to confirm BaseBottomSheetFragment exposes onCreate and dismiss under these names. A test should pin down that picking an item closes the sheet and finishes the host, and that the view model is created once in onCreate.